The Robolectric tests simulate two user gestures: answering the privacy dialog and tapping the HUAWEI ID button on the login dialog. Each is coded in more than one place. LoginTest has its own helpers for them. ChannelHelperTest reaches into LoginTest to answer the privacy prompt. HostFixture's whole-login routine repeats the same button and view-tree lookups inline. If a dialog's layout changes, several copies must be fixed and one may be missed. Each gesture should be defined once, in the shared test fixture that every test already uses, so all test classes simulate it the same way.

Right now LoginTest has two package-private static helpers. privacy(agree) takes the latest AlertDialog and clicks its positive or negative button. tapHwId() finds android.R.id.content in the latest dialog and clicks the second child of its first child. LoginTest calls these in several tests. ChannelHelperTest calls LoginTest.privacy(true) after XwSDK.showPrivacyDialog, so one test class depends on another test class for a helper. HostFixture.login(unionId) does not call either helper. It copies the same two steps inline: it clicks BUTTON_POSITIVE on the latest alert dialog, waits for a LoginSelectDialog, then does the same content-view walk.

The problem is duplication and misplaced ownership. The view-tree walk in tapHwId is brittle because it depends on the HUAWEI ID button being child index 1 of the first child. It now lives in two places that can drift apart. The privacy click is also duplicated. These gestures describe how a person acts on the SDK's dialogs. They are not specific to login tests, so they belong in HostFixture, the shared harness.

I'll move both helpers into HostFixture as public static methods with short doc comments, keeping their bodies unchanged. I'll make them static rather than instance methods because they only read Robolectric's global latest-dialog state and don't need the fixture's activity or plugin. That also keeps the call sites simple. HostFixture.login will call privacy(true) and tapHwId() in place of its inline copies, with the await on LoginSelectDialog kept between them. Then the fixture's full login and the step-by-step tests use the same code.

LoginTest loses its helpers and its now-unused imports of AlertDialog, ViewGroup and ShadowAlertDialog. ShadowDialog stays imported, probably because expect or another test still uses it. Every call site becomes HostFixture.privacy(...) or HostFixture.tapHwId(). ChannelHelperTest switches to HostFixture.privacy(true). HostFixture probably already imports AlertDialog, ViewGroup, ShadowAlertDialog and ShadowDialog, since the inline code used them, but I should check that. I'll also search for any other test that refers to LoginTest.privacy or LoginTest.tapHwId.

No production behaviour changes, so no new test is needed. The existing tests are the check, and they should pass exactly as before. Refusing privacy should still leave JosApps.antiAddictionCallback null. The tapHwId paths should still either produce no sign-in intent for an already-logged-in user or produce an ACTION_SIGN_IN intent. ChannelHelperTest's privacy acceptance should still allow the channel-id assertions to run. HostFixture.login should still drive a full sign-in, and tests that use it will show that.